The candidate's theory test screen and the assessor's practical/viva marking screen are near copies of each other. Both load the paper and saved answers, colour page numbers by answer status, switch language, show instructions, handle next/previous/skip/review/submit, write the same logs and stop proctoring. Every fix to these rules has to be made twice, and the two screens already drift apart. I want one shared implementation of this common behaviour, with each screen keeping only what is really its own. For the candidate that means the countdown timer, its rules for next/skip/review/submit, and where it goes after the test. The candidate's visible behaviour and logs must not change.

StudentTestActivity extends MasterActivity and implements View.OnClickListener itself. It holds its own batchId, paperSetId, userId, languageId, userRes, paperList, savedPaperDataList, statusMap, answers, queCount, pageStartTime and proctoring. It reads the intent, loads the paper and saved answers for Constants.theoryId, and logs candidate_landed_on_question_page. It fills the instruction list from theory_instructions split on "~~" and wires the language spinner, where position + 1 is the language id. It also blocks swiping and routes every button through one onClick. AssessorTestActivity carries the same fields and much of the same code. Nothing forces the two copies to agree.

I am pulling the shared part into an abstract PaperTestActivity that extends MasterActivity and implements View.OnClickListener. The base needs the views, but the two screens have different bindings. So each subclass hands over its viewPager, page-number RecyclerView, snackbar layout, serial TextView, spinner, toolbar and bottom-toolbar bindings, instruction dialog, card and dim background as abstract properties. I could give both layouts one common binding instead, but that means reworking the XML, and the layouts differ, for example studentTestPageNoRv against assessorTestPageNoRv. Properties keep the layouts as they are. The logs differ in who they name, so loggedBy and answeredBy are abstract too. For the candidate they are userId and the user's name, which reproduces the existing saveLog and logAnswers text exactly.

Click handling goes into the base, and the rules stay with each screen. The candidate's onNext keeps its three refusals: a reviewed question with no answer, no answer at all, and fewer answers than queCount. Skip and review become hooks that return a refusal message or null. A skip is refused when answers exist. A review is refused when answers exist or the question is already reviewed. The base then shows the confirm dialog for a skip, marks the status and calls afterMark, which for the candidate is goToNext. Submit becomes allMarked with please_submit_all_answer, and the base has to keep the answerReviewedQuestion message for questions still under review. The base must also keep the early return when paperList is empty.

Order matters in onCreate. paperTypeId must be Constants.theoryId before loadPaper, because the saved answers are queried by paper type. The syncUserArray lookup needs batchId and userId, so it comes after loadPaper. setItemViewCacheSize(0) has to run after setUpPages, on the child RecyclerView of the viewPager. The start position is still the first question that is neither answered nor skipped, coerced to at least 0. setPaperListener now uses a showPage helper that resets answers and queCount, sets the serial text and the Next/Submit label, refreshes the page numbers and returns the position.

The candidate's onDestroy no longer calls proctoring?.finish(false). I need to make sure the base does this exactly once. The timer, endTest and onBackPressed stay in the candidate screen. setStatus stores the status through the base and then refreshes the page numbers. refreshPageNumbers keeps its own adapter code but loads statusMap through the base. AssessorTestActivity has to move onto the same base, and its own rules and logging identity need checking against the new hooks.

Tests should pin down several things. The test should open at the first unanswered question. Next, skip and review should refuse with the same messages as before, and skip should still ask for confirmation. Submit should be refused while any question is reviewed or unmarked. The landing and answer logs should keep their wording. The language spinner should rebuild the pager at the current page. Proctoring should finish on destroy.